In the wait-reminder list, tapping "remind" on a row and then scrolling can disable the reminder button on a different row once the request succeeds, because the row view has been reused. Only the row that was tapped should show as reminded.

In the bind method I set the button's enabled state from isRemindEnable(), and the click listener calls DataManager.get().reminderIntervene with itemData.id. On a true result it sets itemData.isReminded to 1 and disables viewById. The callback captures the view, not the row. If the row scrolls away and the recycler rebinds that view to another item before the result arrives, the callback disables the new item's button. The entity update itself is correct, since the captured itemData really is the one that was reminded, and a later bind will read it.

To fix this, I tag the button with the item it is bound to on every bind. I use R.id.tv_action_reminder as the key, which is probably the button's id. In the callback I disable the view only if its tag is still the same itemData instance. An identity check fits here because the tag is the captured reference. Comparing ids is also possible, but then two binds of equal data would be treated the same. I still update the entity on every true result, without checking the tag. A test should complete the callback after the view has been rebound to another item and check that the new item's button stays enabled.